Image loading across the app's adapters and view holders sets its disk caching through a project-local wrapper under app.favorites.util, with unclear names like p_2.b, p_2.e, DEFAULT_STRATEGY and DEFAULT. Each call site should state its caching policy directly through Glide's own disk cache strategy, so the behaviour is readable and consistent.

In ComboItemListAdapter the combo item image builder calls e(DiskCacheStrategy.DEFAULT_STRATEGY), but that DiskCacheStrategy comes from app.favorites.util, not from Glide. The same local layer shows up elsewhere as CacheStrategy.DEFAULT and as p_2 with fields b and e. From the names alone I can't tell which Glide policy each one maps to, and that makes the loaders hard to reason about.

I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. That matches the other "default" call sites, which also get AUTOMATIC, while the p_2.b sites get ALL. I'm keeping that mapping the same everywhere so no adapter's caching drifts. The builder here still goes through the oddly named h_2 and a_2 calls. I'm leaving those alone and only changing the strategy argument, which still needs to type-check against that builder. If any other code still uses the local wrapper classes, they can't be removed yet. A check should confirm that combo images still load and reuse the cache.